The main activity, and the classes that talk to it, pass data and make decisions using bare strings and numbers: intent extra keys such as "addres_number", "contact_name", "display_photo" and "civo_call", the tab index 0 for recent calls, and the values 0, 1 and 3 for the phone number type. A sender and a receiver can quietly drift apart, and a reader can't tell what 0 or 3 means. Each key, tab index and number type should have one shared, named definition that both sides use, with the app behaving exactly as it does today.

Today `MainCivoActivity` opens tab 0 when the launch intent carries `CONTENIDOS_MENSAJE`, and tab 1 otherwise. `onActivityResult` accepts a `CALL_CONTACTO` result only when the intent holds the literal keys "addres_number", "contact_name" and "display_photo", and then reads "civo_call", the number and the name by the same literals. `fillPrefixForTipoNumero` switches on the value from `ValidadorNumero.getTipoDeNumero`, adds "01" for case 0 and "045" for case 1, and leaves case 3 unchanged. Nothing links these literals to where they are produced. "addres_number" is also misspelled, and any matching spelling has to be copied by hand into the sender.

The sender side for contact calls is probably `ContactDetailActivity`, so the keys belong there as public constants: `ADDRESS_NUMBER`, `CONTACT_NAME`, `STRING_URI_PHOTO` and `CIVO_CALL`. The number types belong in `ValidadorNumero` as `NUMERO_FIJO`, `NUMERO_CELULAR` and `NUMERO_INDEFINIDO`. The recent-calls tab index becomes `RECENT_CALLS_TAB_INDEX` on `MainCivoActivity`, because `GcmCiVOIntentService` also calls `changePage(0)` for missed calls. Giving each value one name that every caller uses is better than keeping literals and adding comments, since a typo in a shared name no longer compiles.

The values must not change. `ADDRESS_NUMBER` has to resolve to "addres_number", misspelling included, unless the sender is changed in the same step. I still need to check that `STRING_URI_PHOTO` holds the string the sender actually puts under the photo key, since its name differs from "display_photo". The number-type constants must be compile-time `static final int` values so they can be `case` labels. They must also equal what `getTipoDeNumero` returns today, including 3 for the undefined type. I need to confirm that value rather than assume the types run 0 to 2. `RECENT_CALLS_TAB_INDEX` must stay 0.

Other places change the same way: `GcmCiVOIntentService` uses `CONTENIDOS_MENSAJE` and `MENSAJE_URL`, and `ContactServiceCallActivity` uses `LLAMADA_NUMERO`. The `IntroActivity` flow, `PendingActivationActivity` and `RegisterActivity` share the phone-number tag, the registration result code and the `RESTWebService` request types. Tests should check that a fixed number gets "01", a mobile number gets "045" and an undefined one is unchanged. They should also check that a result built by the contact-detail screen still starts a call, and that a missed-call push still opens the recent-calls tab.